In the task view with default-task mode on, a connection that has no default task currently shows no children at all, so users can't tell whether a default task is unset or the tree just failed to load. Show an explicit "NONE" entry under the connection when no default task is set, including after the default is cleared back to "NONE".

Right now, with defaultTaskMode enabled, expanding a connection with no default task gives an empty child list, and TaskEventsTest asserts exactly that: empty right after expansion, and empty again once setDefaultTask(f.name, "NONE") clears the default. When a task is the default, the child reads task + ":Current ~ 1.0". The empty case looks the same as a broken or unloaded tree, so I want the default-task node to always be there, labelled "NONE" when nothing is set. That keeps one child per connection whatever the state, which is more consistent for the user.

The provider or label code that builds these children changes in another file. Here I update the expectations to List.of("NONE") in both places. The test should pin down two things: the initial state shows "NONE" before any task is assigned, and after checkout, refresh and resetting to "NONE" the node comes back as "NONE" rather than vanishing. await covers the asynchronous refresh, so the assertion on the cleared state waits for the tree to update instead of racing it.